Adapters and activities across the app look up layouts, view ids and drawables through several different holder classes, one per module. Each module has its own naming. These should all resolve through the app's standard generated R class, so resource references are uniform and the per-module holders can be dropped.

In this comment adapter, getView inflates the row through AppResources.LayoutRes.details_listview_item, imported from modules.homework.res.core.AppResources. The other adapters follow the same pattern through different holder classes: AppResources, ResourceIds, nested IdRes, LayoutIds, DrawableRes and Id. They all reach the same resources, but the holders are scattered and inconsistently named. That makes resource lookups hard to follow and ties each file to a holder that adds nothing. I'm switching to cn.teltaren.xxt.R and R.layout.details_listview_item, which is the conventional route. I'm not consolidating the holders into a shared one, because that would keep an indirection we don't need.

Behaviour shouldn't change. The inflate call keeps its null parent, and the holder tagging stays as it is. Every layout, id and drawable name still has to exist in the app's R. I need to check that for the other converted files as well, and for any remaining importers before removing the holder classes. A quick check is that each list still inflates and its rows still bind.